In the shop list, a recycled row can keep stars from the shop it showed before. A 3-star shop drawn over a 5-star row still shows lit fourth and fifth stars, and a 0-credit shop's hidden stars can stay hidden. The logo can also keep a leftover scaling. Every row should show only its own shop.

ShopsAdapter's getView binds a possibly recycled holder. The credit switch only touches the stars each case cares about. Case 0 makes all five invisible, and 1 to 5 light that many. Nothing turns the remaining stars back off or makes them visible again. So a row that first showed 5 stars and is reused for 3 keeps lit stars in slots four and five. A row that showed credit 0 keeps everything invisible.

The logo has the same kind of leak. When the logo or chosen size is null, the default picture is shown centred inside, which probably sets a scale type that a later real logo then inherits. I'll set FIT_CENTER before the isHD branch. Before the switch, I'll reset all five stars to visible with the e8_level_unstar drawable. That way each case only has to apply its own changes, and I don't have to add an else for every combination. The sibling adapters (GoodsGridAdapter, CollectShopsAdapter) get the same scale-type reset.

A test should bind a 3-star shop into a row recycled from a 5-star shop and check that the fourth star is no longer the lit image.